DiscoverFragment and the favourites adapters hold their subscriptions in a container of type nq.a_2, adding to it through a method called a. Nobody can tell what that is. These call sites should use RxJava's standard disposable container, with the same add-and-dispose behaviour as today.

Today DiscoverFragment creates its disposables field with nq.a_2(). After wiring up editTextChanges, it passes the subscription to disposables.a(disposable). The comment says this is so the subscription is released along with the fragment's other ones. The type and the method name explain nothing, so a reader has to guess that this is a disposable bag. RxJava already ships CompositeDisposable for exactly this job, and it has a clear add method. Its role is probably the same as nq.a_2, but that still needs checking before I rely on it. I'll change the field to CompositeDisposable(), import io.reactivex.disposables.CompositeDisposable, and call add.

The field is public and other classes read it. LocalNotificationReceiver, for example, reads fragment.disposables, and any of those readers that declare nq.a_2 locals have to switch to CompositeDisposable in the same step. SeriesAdapter, StreamAdapter and MoviesAdapter also create nq.a_2 containers, and their click listeners call .a on them. Those need the same treatment, or the build breaks. I still need to check where clear or dispose is called on these containers, because those calls need to map correctly too. A test should check that a subscription added to the fragment's container is disposed when the container is disposed.